Player components that launch background work take an unqualified CoroutineScope. Dagger binds that type to whatever scope happens to be available, so it is not explicit that they run on the application-wide scope. These injection points should clearly request the singleton, application-lifetime scope. This keeps their async work stable and the graph unambiguous.

VideoPlayheadPositionImpl currently takes a plain `appScope: CoroutineScope`. It uses it to wrap the `Deferred<PlayerAdsDelegate>` in a DeferredWrapper. The activity-retained modules follow the same pattern: they `async` their PlayerConfig, PlayerEventsDelegate, PlayerAdsDelegate and similar Deferreds on an unqualified CoroutineScope. The parameter name says "app scope", but nothing in the binding enforces it. If another CoroutineScope binding with a shorter lifetime appears, these consumers could silently pick it up, or Dagger could report duplicate bindings. That matters because the deferred config and delegates are meant to outlive individual activities.

The existing qualifier `WithSingleton` from the commons dagger package already expresses this. I'll annotate the parameter here with it. I'll apply it the same way in Player, VideoEdenRelatedReporterImpl and every `@Provides` that takes appScope, so no consumer is left resolving the unqualified type. I still need to confirm that a `@WithSingleton CoroutineScope` binding exists in the singleton component. I also need to check whether anything else still injects the bare type. A graph-compilation check is the main test, along with verifying that the injected instance is the singleton scope.